The ad statistics controller delegate factory still implements the in-house inject.DependencyFactory interface. The other provider factories are moving to Dagger's Factory contract. This one needs to follow so the graph has a single factory type and compiles once the old interface is dropped.

AdStatisticsController_ControllerFactoryDelegate_Factory implements DependencyFactory<AdStatisticsController_ControllerFactoryDelegate>. It holds Providers for AdStatisticsPresenter and ResourceStorage and passes them unresolved to each new delegate. Sibling factories in the statistics, priceinfo, recommend and address packages are all switching to dagger.internal.Factory. If this class stays on the old interface, it will no longer match what the graph expects, and it will stop compiling once inject.DependencyFactory is removed.

The smallest fix is to swap the import and the implemented interface and keep the type parameter. Some siblings use the raw Factory, but keeping the generic argument preserves type checking. The fields, the constructor and the lazy hand-off of providers stay the same, so each controller still resolves the presenter and resStorage when it is built. Other files in this package also need a look for the CoroutineDispatchers package move. A test should confirm that get() returns a delegate and does not call the providers.